In the collected-games list adapter, the view holder field that shows a game's name is called `className`, even though it is bound to the `gamename` view and shows `gamename` data. The misleading name makes the adapter harder to read and maintain. Rename it to match what it holds, with no change in behaviour.

Right now `JPGAViewHolder` declares a `TextView` called `className`. `initView` looks it up with `R.id.gamename`, and `onBindViewHolder` fills it with `items.get(position).gamename`. The field name does not fit either the layout id or the data, so anyone reading the bind code has to check `initView` to learn what `className` really is. That is the whole problem. Nothing is broken at runtime.

I'm renaming the field to `gamename`, the same as the view id and the model field. That is more consistent than a fresh name such as `gameName`, and it follows the snake-ish style of siblings like `game_type`. Only three places change: the declaration, the lookup in `initView`, and the `setText` call in the bind. The field is declared without a modifier inside an inner class, so code elsewhere in the package could reference `holder.className`. I still need to check for that, though probably nothing does. No test is needed beyond confirming it compiles and that the game name still appears in each row.